The decision-analysis home plugins carry several misspelled identifiers: the protected hook that loads Qing board iframe sources is called `initQingBroadSrc`, the org-view handler is `serOrgInfo`, and locals such as `mianTab` and `broads`/`broad` misspell "main" and "board". Sibling plugins share the same habit ("Lable", "Filtel", "Borad", "condtion"). These names make the code harder to search and read, and they mislead whoever overrides or calls the board hook. Please correct the spellings throughout while keeping the behaviour exactly as it is.

Right now the abstract home plugin gets the `tabap` Tab control into a local named `mianTab` and registers itself as the tab-select listener. Its `initQingBroadSrc` method builds a QFilter: enabled rows, theme "blue" or "white" according to whether the form id ends with `BLUE_SUFFIX`, and language zh_CN. It loads the matching `tda_qingboard` rows from cache into a map called `broads`. For each row whose control exists on the form, it sets the iframe src to the stored URL plus the page id and a random UUID. Both `afterBindData` and the org-view refresh path call it. When `orgview` changes, a private `serOrgInfo` runs. Nothing is wrong in how any of this works. The trouble is only the names: "Broad" for "Board", "ser" for "set", "mian" for "main". Someone searching for "board" or "setOrgInfo" will not find them.

The board hook is protected, so renaming it affects more than this file. The mobile subclass describes the hook in its class comment and in the `reFresh` comment as the place where iframes are filled lazily and recorded in the page cache, so it probably overrides it. If the base name changes and the subclass keeps the old spelling, the override quietly becomes an unrelated method. The base would then run its eager load instead of the lazy, cached one, and the compiler would only catch this where `@Override` is present. I have to rename every override and every caller in the same step, and search the whole project for the old name, not just the files I expect to use it.

`serOrgInfo` is private, and `LiquidityDataEditPlugin` has its own private copy under the same misspelling. These are independent methods, but I'll fix both so the spelling is consistent. The same goes for the comment there that names the method. Sibling misspellings get the same treatment: the mobile plugin's label helpers and filter-label initializer, `initReceiveAndPayablebComItem` and the `mianTab` local in `DecisionAnlsVisualResHomePlugin`, `genLargeBoradSql`, and `applycondtionContainsList`. Most of these are private or only called locally. Still, the protected receive/payable initializer needs the same check for overrides that the board hook does.

What must not change is any string that points outside the Java code. The control keys `tabap`, `orgview` and `org`, the entity `tda_qingboard`, its fields `control` and `src`, and the label keys built from the property name plus "lable" (such as `querydatelable`) all belong to form metadata. Renaming them would break the binding at runtime. I'll leave every literal alone, rename only identifiers and the comments that mention them, and keep the `tabap`/`orgview`/`org` null-assumption comment as it is.

For verification, the project has to compile cleanly. A search for each old identifier should return nothing. A useful test is to open the mobile home form, switch tabs, and confirm that a board loads only for the visible tab and is not reloaded when that tab is revisited before a refresh. That shows the subclass override still takes effect. On the desktop form, changing the org view should still fill the org and reload the iframes with new URLs.